Syncing review notes between devices does not work properly. When a review note row already exists locally, later edits made on another device never show up. A failed step in the review-note sync also goes unreported, so the overall sync never finishes or signals an error. Downloaded edits should be applied, and failures should be reported to the caller.

Right now, in handleDownlandReviewModelData, every downloaded ReviewNote is flagged with setReviewNote_update(false). When a row with that id already exists, the code calls updateExcutor(oldModel), which just writes the stored local copy back. So a newer reviewNote_time or any other edit from the other device is thrown away. The fix is to update with newModel. I also mark downloaded rows as updated (true), since they came straight from the cloud and should probably not be pushed back up as pending local changes. The skip for rows whose note is missing locally stays as it is. In the onFailed handler that only logs, the caller's callback never fires, and the sync chain hangs. That handler should also call successCallback.onFailed(message).

A test should sync a row to device A, then edit it on device B by moving reviewNote_time forward. After syncing on both sides, A's stored time must equal B's new value. I still need to check that marking rows updated does not block any later upload path that relies on the flag.